Two of our Robolectric test classes each carry their own private copy of the same helper, one that fires the n-th clickable link inside a TextView's styled text. PromptsTest has one form and LoginTest has another, with different names and signatures. Any fix to how links get tapped has to be made twice, and new tests would likely add a third copy. I want a single shared way to tap a link in a TextView, available to all the integration tests. Both existing classes should use it, and their behaviour should not change.

Right now PromptsTest has a private static tapLink(View root, String idName, int n). It looks up the TextView by id with view(root, idName), casts its text to Spanned, pulls out the ClickableSpan instances between 0 and tv.length(), and calls onClick on the one at index n. LoginTest has clickLink(TextView tv, int index), which does the same thing but takes the TextView directly and uses text.length() for the range. The two helpers duplicate each other, and each class imports Spanned and ClickableSpan only to support its copy.

GameSupport already holds the shared test utilities. It has view(root, id), which finds a view by resource name and asserts that it is non-null, so that is the natural home. I will add a public static tapLink(TextView tv, int n) there. I am taking the TextView rather than a root and an id because LoginTest gets its view through s.<TextView>view(dialogTag, id), which is not the same lookup as GameSupport.view. A TextView parameter fits both callers. PromptsTest will call tapLink(view(prompt, "dyb_agreement_prompt_dlg_content"), 0) and tapLink(view(root, "dyb_privacy_info"), 0), and the generic return type of view will infer TextView from that call. After that, PromptsTest no longer needs to import Spanned, ClickableSpan or TextView, and LoginTest no longer needs Spanned or ClickableSpan. Those imports move into GameSupport, and both test classes gain a static import of tapLink.

For the span range I will use text.length(). It equals tv.length() for a TextView, so nothing changes. An index beyond the number of spans still fails with an array index exception, which is a clear enough failure in a test.

No new test is needed. The existing assertions already cover the helper: the 《隐私政策》 link opening CsVipDialog, the privacy-info link showing "用 户 协 议", and LoginTest's loop over both links checking the agreement and privacy titles and content. These should all pass unchanged.